The text-paging class that reveals dialogue character by character is hard to read and maintain. Its fields, methods, parameters and locals have misleading or meaningless names. One paint method's parameter called x is actually the y of the first line. Its drawing code uses a raw number for a text anchor, and it carries unused variables and needless casts. I want the class cleaned up so that a reader can tell what each piece does from its name alone. Rendering, wrapping, colour parsing and the reveal timing must stay exactly the same.

The pager keeps a counter named pageIndex, but it does not index pages. It is 1-based and counts how many lines have been started on the current page, relative to scrollOffset. The method abstractPages(nextIndex) prepares one line for display and recomputes how many lines fit. advancePage moves the character reveal forward by one per call, so a 3-character line takes 4 calls. When segmentIndex passes segmentCount, the counter increments, and revealing stops once it exceeds pageLimit. None of these names says what the code does, so I rename them to startedLines, prepareLine and advanceReveal. The existing comments about the 1-based counting and the conversion back to an absolute line index stay as they are, apart from the counter's new name.

The static helpers have the same problem. parseColoredLines and wrapText take their text as JSconst. wrapText also uses StatLine, StatStartPoint, StatKey and IntFont. It assigns StatChar and IntCurWidth, but these are only ever compared inline and never read again. parseHexColor uses caught and id where found and place say what they mean. I rename these to string, result, start, breakChar and font. I drop the two dead locals by comparing the expressions directly. I inline the temp substring in the colour-tag branch. Java evaluates the same calls in the same order, so a short tag still throws from substring as it did before. The wrapping arithmetic, including the i - 1 cut and the Math.min clamp, is carried over unchanged. This is a naming pass, not a behaviour fix.

paintLines takes a parameter x that is actually the y coordinate of the first row; the horizontal position is either 120 or marginX. Its doc comment even says "x为首行的y坐标位置". I rename the parameter to y and correct the comment. The test alignmode==17 becomes Graphics.HCENTER | Graphics.TOP, which is exactly what the current comment says 17 means. The value is identical, so callers still passing 17 take the same branch. In the colour painters, vec1 and stringVec become colors and chars. computeColumns loses its temporary. divide loses a cast that does nothing: (int)a/b on ints is already integer division.

I could also restructure wrapText or share it with the similar routine in the dialog class. However, that would mix behaviour risk into what should be a purely mechanical change. Renames keep the review trivial. Parameter names are not part of the Java call contract, so renaming public method parameters affects no caller. The private methods are only called inside this class: the constructor, advanceReveal and the scrolling path that resets startedLines to 1 and calls prepareLine(scrollOffset). All of those call sites must be updated together.

Alongside this, the same clean-up probably applies to related classes: the text dialog, the shop menu and the stage drawing. There, numeric fonts and anchors such as 0x20 | 8 or 36 can become named Font and Graphics constants, and leftover dead locals can go. I still need to check that every caller of paintLines passes a value matching the intended anchor branch.

Tests should pin the current outputs, not an idealised behaviour. For wrapText, the tests should cover the '^' break, a trailing '^', the width cut, width -1 and an empty string. For parseColoredLines, they should cover a colour tag, consecutive breaks giving an empty line, and a row closing at columns characters. For parseHexColor, they should cover valid input and each exception. A reveal test should confirm that a 3-character line needs 4 paint calls and that revealing stops after pageLimit lines.